A few of Plotline's accessors carry a stray "s" in their names: setsMetricEventsType, setsMetricEvents, setsRealtimeAttributes and getsLocale. They should follow plain Java getter/setter naming, so the API reads clearly and matches the neighbouring getters.

Right now the Plotline singleton exposes setsMetricEventsType, setsMetricEvents, setsRealtimeAttributes and getsLocale. The other accessors nearby, such as getMetricEventsType and getMetricEvents, have no stray letter, so these four are the odd ones out. The behaviour is fine: each setter ignores null and otherwise stores the value. I only want to rename them to setMetricEventsType, setMetricEvents, setRealtimeAttributes and getLocale. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

A rename breaks every caller, so I have to update them in the same pass. In SdkInitTask the setters are called while parsing initData, once each for "metricEventsType", "metricEvents" and "realtimeAttributes". The locale getter is called by HeaderInterceptor, EventTracker and AttributeUploadTask. Any other callers, including outside consumers of the SDK if these methods are public API, still need checking. The compiler will flag missed callers inside the project. No test of behaviour is needed beyond compiling and confirming the init parsing still stores each value.